The download and install states for hot-list apps are written as bare numbers (0, 1, 2, 4) across the activity, the download service and the download task. There are named state constants, but one of them is misspelled. Bare numbers make the button handling hard to read and easy to break if the order of states changes. All of this code should use the named states, with the spelling fixed.

In HotListActivity, the refresh loop over the download map checks `value.state == 1` to decide whether to push progress and speed to `mAdapter.updateView`. `doAction` switches on 0, 1, 2 and 4 to start a download, cancel it, install the downloaded file or launch the app. The only thing tying these numbers to their meaning is the Chinese comments. HotListHolder already defines the states, and its own comment says they index BTN_TXT and must keep that order. So the literals agree with the holder only by chance. The constant for state 0 is spelled STATE_BEF_DOWNLAOD, which probably explains why callers avoided it. I'm renaming it to STATE_BEF_DOWNLOAD rather than adding a second alias, so only one name exists.

The same literals live in DownloadService (setting state 1 on start) and in DownloadTask (state 0 on cancel or failure, 3 after install starts). HotListAdapter uses the misspelled name in `getState` and a bare 0 in `bindBtnEvent`. All of these move to the constants together, though only the `getState` use of the old name would stop the rename from compiling. Behaviour should not change, because every value stays the same. `doAction` still has no case for STATE_INSTALLING, as it had none for 3 before. A test should pin that each constant keeps its value and index in BTN_TXT. It should also check that `doAction` still maps each state to start, cancel, install and launch.